The app router no longer builds against the current workspace view metadata and folder option screen. The metadata now exposes its organisation and workspace identifiers under different property names. The folder option fragment now takes its detach callback as a plain property instead of through a setter. Opening the share view, the "who can access" view, the folder options and the move-to-folder screen should work as before. Each screen must still get the same argument keys with the same value types, so the screens that read them stay unaffected.

The router builds argument bundles from a listDataModal and a workspaceViewMeta. For the share view and the who-can-access view it writes the organisation id as a string under "orgId". For the folder option and move-to-folder screens it writes the workspace and organisation ids as longs under "workspaceId" and "orgId". All of these read the old camel-case accessors on workspaceViewMeta, and the folder option fragment's callback is wired with setOnDetachCallBack. Those members no longer exist in that form. The metadata now uses orgID and workspaceID, and the fragment exposes onDetachCallBack as a property, so this file has to follow.

The fix is to rename the accessors and nothing more. I am not renaming the bundle keys. The comment above the share arguments already says each key must be read back with the matching type, and the receiving fragments presumably still look up "orgId" and "workspaceId". So putString stays putString and putLong stays putLong. The toString() calls on the share paths stay as well. For the callback, the assignment sits inside an apply block, and the router's parameter is also named onDetachCallBack. A bare name on the left would resolve to the local parameter, which cannot be reassigned, rather than to the fragment's property. So I qualify the target with this and keep the unqualified name on the right for the outer parameter.

Other call sites of the old accessor names probably exist elsewhere in the project and still need a look. The ShareViewPresenter still reads viewMeta.orgId, but that looks like a different meta object, so I leave it alone. A test should open each route with a known meta and check three things. The bundles must carry the expected org and workspace ids under the unchanged keys, as strings for the share routes and as longs for the folder routes. The folder option fragment's callback must be the one passed in. The existing guards on fragment tags must still stop a second screen from opening.